Several names in the operation screen say nothing about what they hold, which makes the code hard to follow. The helper that looks up a phone's contact name for a number is called `emptyValue`. The two wifi buttons that get disabled while a request runs are `enabledViewA` and `enabledViewB`. Spinner arrays, the image grid and its adapter, and the array that `toFiles` builds also have throwaway names. Similar short names appear in the places and report screens. Everything should get a name that says what it is, and the app must behave exactly as it does now.

The operation screen works, but reading it is slow because of the names. `AppHelper.emptyValue(tel, lastName, ctx)` sounds like it checks for a blank value. Its doc comment says it returns the name of the phone's contact with that number, or "" when there is none. The screen calls it in five places: while the number is being typed, when it reaches nine characters; in the confirmation message before a payment; in both the success and exception branches of the name reply in `onResponse`; and after a number is picked from contacts. At every call site the code reads as if a value were being blanked, not looked up. I'll rename it to `getContactName` so each call says what it does.

The two view fields have the same problem. `showAvailableNetworks`-style code stores the clicked view in `enabledViewA` and disables it. `showAllWifiNetwork` does the same with `enabledViewB`. At the end of response handling, both are re-enabled if they are non-null, after any response and not only the networks one. The names say neither which button each one is nor that they are actually disabled while a request is pending. I'll call them `availableNetworksButton` and `allNetworksButton`. I thought about folding them into one "pending button" field. I'm keeping two: each action sets its own, both can be disabled at once, and the reset must keep re-enabling both. One shared field would quietly change that.

The rest are local names. `items`, `items2` and `items3` in `setupDateSpinners` become `dayItems`, `monthItems` and `yearItems`. `adapter1` and `grid1` in the image display become `adapter` and `grid`. `ffs` in `toFiles` becomes `result`. None of these leave their method, so renaming them cannot affect anything else. The same kind of cleanup fits the neighbouring screens. In the places screen, `plcsLayout` becomes `placesLayout`, `rtrn` becomes `pair`, and `nms` becomes `label`. In the report screen, `nmbret`, `cardnum`, `cpass` and `jsmreport` become `color`, `statement`, `balance` and `clients`. In the request task, the local `operationFragment` becomes `operationActivity`, since it holds an `OperationActivity`.

`emptyValue` is public and static, so renaming it is the one change that reaches outside this file. I'll search the whole project for every caller and update them in the same change. I won't leave a deprecated `emptyValue` that delegates to the new name. This is app code, not a library, and a leftover alias would keep the misleading name alive. The same applies to `plcsLayout`, which is a public field. It is probably only used inside the places screen, but I'll check for outside references before renaming. The two button fields have package access, so I'll check the package for other uses too.

Behaviour must not change. The signatures keep the same parameters and return types. The `lastName` argument is still passed through as before. The confirmation message still falls back to `lastNameTel` when the looked-up name is empty. The null checks on the two buttons stay, because either one can be unset if its action was never clicked. Values read with keys such as "payan" and "balance" keep those keys; only the Java variable names change.

The main check is that the project compiles with no stale references to the old names. After that, a quick manual run is worth doing: type a nine-digit number that matches a contact and see the name appear, tap both wifi buttons and see each one disable and come back after the reply, and open the places and report screens. If there is a test around contact lookup, it should pin down that `getContactName` returns "" for a number with no contact, as its doc comment promises.